The permission dialog listeners still use the old overlay type in their button callbacks. The alert dialog builder's listener interface now hands a layer from the goweii layer library. Until the handlers accept that type, the permission flow's settings dialog no longer matches the interface and cannot build.

SettingsDialogListener implements AlertDialogBuilder.AlertDialogListener. Its onClickNo and onClickYes take an overlay.Overlay. Both dismiss it, then fire hooks on the callback only when it is a BasePermissionCallback. The listener interface is moving to per.goweii.layer.core.Layer, as are RetryDialogListener and the Kotlin AlipayDialogListener. Once that happens, these overrides no longer override anything.

The smallest fix is to swap the import and the two parameter types. Both handlers only call dismiss() on the layer, so that method needs to exist on Layer, and I still need to confirm it does. Wrapping or adapting the old Overlay type would only keep a dead dependency alive. The bodies stay as they are: dismiss first, then the instanceof-guarded hooks, with the settings page opening after the yes hook. A test should check that each button dismisses the layer and fires only its matching hook for a BasePermissionCallback. It should also check that any other callback gets no hook call. I should search for any leftover implementers of the interface that still use the old type.